The loading spinner fields in some fragments have names that don't match the animation they hold. In ServicesFragment, the field `doublefade` holds a FadingCircle, and the profile screen has a similar mismatch. The names mislead readers and should match the sprite they hold.

In ServicesFragment the `Sprite` field called `doublefade` is assigned a `new FadingCircle()` in the view setup. It is then passed to `spinkit.setIndeterminateDrawable`. The comment there already says the spinner uses a FadingCircle sprite, so the name is the only part that disagrees. ProfileFragment has the same problem: `doubleBounce` holds a `Wave`. Someone reading or changing these spinners would reasonably expect a different animation than what appears.

The fix is a plain rename. `doublefade` becomes `fadingCircle`, following the class it holds. The alternative would be to change the sprite to fit the old name. That would change visible behaviour, which isn't the goal. The field keeps its `Sprite` type and stays package-private. Its only uses appear to be these two lines, but I'll search the project for other references to `doublefade` before renaming. ProfileFragment's field gets the same treatment. Nothing about runtime behaviour changes, so compiling cleanly is the main check, plus a quick look that the spinner still shows the fading circle.